The Sprite fields are being renamed across the codebase. `velX`/`velY` become `worldX`/`worldY` and `visibleFlags` becomes `actorFlags`. GameHost, the reflection-based test harness, still looks these fields up by their old names as strings. Those lookups would fail at runtime, so placing the player, spawning actors beside it and freezing actors would all stop working. The harness needs to follow the new names so the tests keep running.

GameHost reaches into the game through reflection, using dotted paths such as "Game.player.velX". `place` writes the player's position in 8.8 fixed point as `(column * 16 + 8) << 8`. `spawn` reads the player position to offset an actor passed to `Game.spawnFx`. `addFlags` ORs bits into an actor's flag field through `getField("visibleFlags")`. The compiler cannot see these strings. Now that Sprite calls the fields `worldX`, `worldY` and `actorFlags`, each lookup would throw NoSuchFieldException. The old names were misleading anyway: `velX`/`velY` hold the world position rather than a velocity, and the flags field carries activity bits such as 0x10, not only visibility.

The only fix is to rename the string literals to match. Keeping old-name aliases in Sprite would bring back the confusion the rename is meant to remove. The arithmetic, the `spawnFx` argument order, and the freeze bit 2 that `addFlags` describes all stay the same. Both Javadoc examples in `get` and `addFlags` should use the new names too, so nobody copies a dead path. I still need to grep the harness and the test scripts for any remaining "velX", "velY" or "visibleFlags" strings, since the compiler will not catch those. A test should place the player on a cell and read `Game.player.worldX` back as the expected value. It should also spawn an actor and check that `addFlags(slot, 2)` sets bit 2 in `actorFlags`.